When a locale with a region, such as "fr_CA" or "de_CH", comes in through the locale flashvar or the locale request parameter, the session locale "sas_flex_session_locale" ends up wrong. The region is lost, or the whole string is treated as the language. The stored Locale should keep both language and country, so that other applications sharing the session get the same regional locale the user picked.

Right now ApplicationTag builds the session locale with new Locale(String) in two places. One is the flashvars locale value, the other is the "locale" request parameter. That constructor treats its whole argument as the language, so "fr_CA" becomes a locale whose language is "fr_ca" and whose country is empty. It never equals Locale.CANADA_FRENCH. The existing tests only pass plain languages like "fr" and "de", which is why this never showed up. I could split on the underscore by hand and call the two-argument constructor, but that adds splitting logic and still leaves variants unhandled. Locale.forLanguageTag parses language and region properly. Since it expects BCP 47 hyphens, I first replace '_' with '-' so the Java-style "fr_CA" becomes "fr-CA". Plain inputs like "fr" should still give the same language-only Locale as before.

The tests should pin both paths with regional values. A flashvar of "fr_CA" should yield Locale.CANADA_FRENCH in the session, and the flashvar string should still read "fr_CA". A request parameter of "de_CH" should yield new Locale("de", "CH").